The home template store's flag and coachmark members have generic names such as "onboarding shown", "banner dismissed", "promo shown" and "new user". These names say nothing about the home features they actually track: the feed and Salingjaga tab menus, the reward PA coachmark, the donation, product menu and Islamic landing coachmarks, the feed overlay and the prayer time reminder. The repository exposes these flags under feature names, so every member forwards to a store member called something else. The store's names should match what the repository exposes, so the forwarding is obvious and hard to wire up wrongly.

Today HomeTemplateStore declares suspend members for saving and reading templates per PageType. Next to them it declares a set of plain markers and queries with generic names: clearTemplates, markOnboardingShown, setNewUser, isCoachmarkShown, markBannerDismissed, isSurveyShown, isPromoShown, markReminderShown, isTutorialShown, setNotificationPromptEnabled, isWidgetTooltipShown, isDonationTooltipShown and the rest. HomeRepositoryImpl carries a comment admitting that, from a certain point on, each of its members only forwards to a store member whose name differs from the one it exposes. A reader has to trust a hidden mapping to know which generic flag backs which coachmark, and one wrong pairing silently shows or hides the wrong overlay.

I will rename the whole group in place to the feature names. Save and query pairs become saveFeedTabMenuClicked with isFeedTabMenuClicked, and saveSalingjagaTabMenuCoachmarkShown with isSalingjagaTabMenuCoachmarkShown. Close and query pairs become closeHomeDonationCoachmark with isHomeDonationCoachmarkClosed, and closeIslamicLandingSettingCoachmark with isIslamicLandingSettingCoachmarkClosed. The boolean setters become setSalingjagaRewardPaCoachmarkMustShow and setIslamicPrayerTimeReminderEnabled. The group keeps the same size, the template members stay untouched, and clearTemplates leaves the store. I am renaming the interface rather than keeping the old names and adding a translation layer in the repository, because that layer is exactly what is confusing now. Renaming also lets the repository's explanatory comment go.

Every implementation and test fake of HomeTemplateStore has to follow. Callers that used clearTemplates need a look. The storage keys behind each flag probably must stay unchanged, so that users who already dismissed a coachmark don't see it again. I need to check that each key still pairs with the right new name. A test should set each flag through the repository and read it back through the matching query. It should also confirm the two boolean setters round-trip both true and false.